Two problems in the BLE connection presenter. A scanned robot name shorter than four characters crashes the name-matching check. Closing the presenter while a retry timer is still running leaves canRetry stuck at whatever value it had. Short names should simply not match, and tearing down the presenter mid-retry should clear canRetry.

Today the teardown path unregisters from EventBus and disposes connectionTimeoutSubscription, serviceSubscription and retrySubscription. Its comment admits that disposing the retry timer freezes canRetry at its current value. If the timer is cut off before it finishes, whatever ends the retry window never runs, so canRetry can stay true after the presenter is gone. I only want to reset it when a timer is actually live. So I check `retrySubscription?.isDisposed == false` before disposing and set canRetry to false in that case. A null or already-finished subscription leaves canRetry alone, so a completed timer's result is kept.

The name check in both places, the one with the four-character comment and the isBurningStage branch, calls `robotName.substring(robotName.length - 4)`. For names under four characters that index goes negative and substring throws. I could pad the name or compare the whole short name, but matching is defined on the last four characters, so a shorter name can't be a valid match. Returning false early in both places keeps that rule. Tests should cover a three-character scanned name returning false without throwing, in both the normal and burning-stage paths, and a four-character name still matching. They should also check that canRetry is false after teardown during an active retry and unchanged when no timer is running.